The goods-name helper in FileUtils is called getGoodsNameTitleIcon, but it returns nothing. It writes the label-prefixed goods name into the TextView it is given. The "get" prefix misleads callers and readers about what it does. Rename it so the name says it sets the view, and update every caller.

The FileUtils helper takes a context, the selfSup, selfWarehouse and texe flags, the goods name, a TextView and a gap. It builds a list of labels and applies them with the name to the TextView. It is void, so "get" is the wrong verb, and setGoodsNameTitleIcon describes it better. I keep the parameter list and body exactly as they are, which makes this a pure rename. I am not adding a deprecated alias with the old name, because the callers are all in-project and a second name would just linger.

Every caller has to change together: ConfirmOrderViewModel, OrderGoodsListAdapter, CartFragmetGoodsAdapter, HomeGoodsTypesettingMultiModelAdapter, AfterSaleListAdapter, and probably more. Each keeps its own gap (0, 5 or 10). A project-wide search for the old name, which must come back empty, is the real check, and the build will catch any call I miss. A test only needs to confirm the labels still render the same.